The bonus caster level step of the character creation wizard no longer works with the rest of the wizard. BonusLevelPanel still reads and writes the character through `owner.character`. The dialog that owns it, and the panels around it, keep the character being built under `characterData`. The panel needs to work on that same character object again. Its class slots and levels, bonus level counts, Dragon Disciple extra points and bonus level entries should all come from and go to the character the wizard finishes with. Otherwise a prestige caster's bonus levels are lost or the panel cannot be built.

BonusLevelPanel reaches the character in progress through its owner everywhere. It appends Tally entries to `pointEntries` and looks them up again in the tally search. It asks `slotForClass` and `maxSlotForType` when tallying a Dragon Disciple slot. It compares class names against `class1` through `class4`. It reads `getClassName(characterIndex)`. In the setup branch it reads the per-slot `arcaneBonusLevels`, `psionicBonusLevels`, `divineBonusLevels`, `spellcasterBonusLevels` and `level` fields for slots 2, 3 and 4. It also fills its combo boxes from `getClassNames`, `getDivineCasterClasses` and `getPsionicClasses`. Every one of those goes through `owner.character`.

The surrounding code calls that object `characterData`. The dialog, which extends AntialiasDialog, adds `extraPoints4` into `this.characterData` through `setSlotCount` and adds the summary bonus to `this.characterData.hitPoints`. BonusAttributePanel checks `this.dialog.characterData.class1` and the other slots. AbilityScorePanel assigns a fresh `new CharacterData()` to `mainFrame.characterData`. The owner of this panel is very probably that same dialog. If so, `owner.character` is a name the owner no longer exposes, and this file is the one still using the old name.

I could give the dialog a second field or accessor called `character` that points at the same object. I don't want to. AbilityScorePanel replaces `characterData` with a new instance every time it rebuilds the character. Any alias would then have to be reassigned in step, or the bonus panel would quietly write its tallies into a stale object the dialog never reads. One name on the owner avoids that. So every `owner.character` in this panel becomes `owner.characterData`, with the same member accessed after it. The `owner.extraPoints1` through `owner.extraPoints4` arrays are not reached through the character, so they stay as they are.

The behaviour must otherwise stay the same:
- A `characterIndex` of 2 or 3 still reads those slots, and any other value, including 1, still reads slot 4.
- The slot matcher still assumes a non-null `className`. A null class on the character still never matches, because `equalsIgnoreCase(null)` is false.
- The Dragon Disciple branch still uses `CharacterLoader2.getDragonDiscipleBonusSpellsUpTo` on the slot's level as the slot count and routes choices to `tallySlot` instead of `addSpell`.
- The slot setup still puts the divine bonus count into `arcaneCount`, which the Mystic Theurge branch shows as that many Divine slots.

This is purely a rename of the access path.

Other references to the owner's character field elsewhere in the project probably need the same look. I'll search for `.character.` uses on the dialog before calling this done, since they would fail in the same way. I should also confirm that `CharacterData` really has each member this panel uses, including `pointEntries`, `slotForClass`, `maxSlotForType`, `getClassName`, the per-slot bonus fields and the three class-list getters. The compiler will settle most of this.

To test it, build a character with a prestige class that grants arcane bonus levels in slot 2 and confirm the panel shows that slot's count. Then confirm that the chosen entry lands in the `pointEntries` of the same `CharacterData` the dialog finishes with, and that the tally search finds it again. With a Dragon Disciple in one slot, the chosen class's extra points should end up in the matching `extraPoints` array and be folded into the final character's slot counts. A run that goes back to the ability score step and forward again should show the panel working on the new `characterData`, not a leftover object.